The home live-reservation card's view holder no longer builds against the current shared code. Its image loading, the live-info model's time fields (now delivered as strings), the home time helper's countdown formatting, and the countdown timer's listener callbacks have all moved on. The holder still needs to do what it does today: show the room icon, work out whether the room is live or upcoming from the plan start time and the estimated server time, run a per-second countdown, and flip to "直播中" when the countdown ends. Until it is updated, the home module cannot ship.

Right now `bindLiveForm` loads `listPicUrl` into `liveIconView` with `ImageLoader.from(url).loadData(it)`. `updateViews` treats `planStartTime` and `nowTime` on `LiveInfoForm` as nullable longs and falls back to 0L. It estimates server time as the server `nowTime` plus a local offset from `elapsedRealtime` since `getDataTime`. `startCountDown` formats the text with `HomeTimeUtil.formatDateWhenCountDown` and implements `onTickCallBack()`, `onTickCallBack(Long?)` and `onFinishCallBack()` on `CountDownTimerUtil.OnCounterDownListener`. Every one of those contact points has changed shape. The loader's terminal call is now `into`, the two time fields are strings, the helper produces countdown parts through `getCountdownParts`, and the listener methods are `onCountDownStart`, `onCountDownTick(Long?)` and `onCountDownFinish`.

I'll change the call sites and keep the behaviour. For the times I'll parse with `toLongOrNull() ?: 0L` and not with `toLong()`. An empty or malformed string from the server then lands on the same 0L fallback a null did before, and the holder can't crash while binding. The rest of the arithmetic stays as it is: the offset, the fixed 1000 ms step on `currentNow`, and the cancel of any earlier timer before starting a new one. Changing the model back to longs would be heavier, because the model is shared and other readers probably expect strings now.

The listener mapping needs the most care. The per-second body (add 1000 ms, redraw) moves from the old no-arg `onTickCallBack()` into `onCountDownStart`. The `Long?` overload stays empty. The finish logic, which sets `liveInfo?.status = 1`, goes into `onCountDownFinish`. I still need to read `CountDownTimerUtil` to confirm that `onCountDownStart` really fires on every interval, the way the old no-arg callback did. If it only fires once, the display would freeze and the redraw belongs in `onCountDownTick`. I also need to check that `showCountDown` accepts whatever `getCountdownParts` returns.

Tests should pin down a few things. Numeric strings for `planStartTime` and `nowTime` should parse exactly. Null, empty and non-numeric values should all give 0L. The estimated now should still equal server now plus the local offset, so a server nowTime of 1,000,000 fetched 5,000 ms ago gives 1,005,000. Each tick should advance the displayed countdown by one second, and finishing should set status to 1 so later click tracking reports "直播中". The icon should still load when `listPicUrl` is present.